Several things misbehave in the baby/device screen. When a device is deleted and the server says it does not exist, users see two toasts, one of them a misleading "delete failed". On a failed delete, the screen still goes on to its post-delete steps. The picture list also includes empty files. A recreated fragment can be left without a context.

Case "4" in the delete-result switch has no break. So "device does not exist" shows its toast and then falls into case "2", which shows the delete-failure toast as well. Case "2" and default only break, so after a real failure the code still runs what follows the switch, starting with the SD card check. Those steps should only run when the delete goes through, so "2" and default will return instead. I will give "4" its own break. If the device is already gone on the server, carrying on with the local follow-up probably makes sense, but I need to confirm what that code after the switch does.

The picture scan filters with getTotalSpace(). That returns the size of the partition, not the file, so the check is always true and empty files get listed. Using length() checks the file itself. The context field can also be null when the fragment is recreated without going through the path that sets it, so onCreate will fall back to getActivity(). Tests should check that code "4" shows one toast, that "2" and default skip the follow-up, and that zero-byte files are left out.